The retail order list misbehaves in two ways. In one order-status branch, when the inner condition that configures the check and delete buttons does not hold, the row leaves those buttons as they were. A recycled row can then show buttons from a different order. Separately, several network calls here and in other screens have empty error handlers, so failures such as a failed receipt confirmation vanish without a trace. Rows should show only the buttons that fit their own order, and failures should at least be logged.

In `RetailOrderAdapter`'s convert logic, one status branch has an inner `if` that sets up `tv_check` and `tv_delete`, including the delete button's text colour and `shape_btn9` background. When that inner condition is false, nothing touches those two views. `CommonAdapter` recycles holders, so a row that was last bound to an order showing the buttons keeps them visible. That is the stale-button bug. The fix is an `else` that hides both views with `holder.setVisible(..., false)`. I could reset visibility once at the top of convert, but the other branches already set their own state. Closing the one open path keeps the change local and easier to follow.

For errors, the `Consumer<Throwable>` callbacks in this adapter are empty, including the one in `receiveOrder`. The other subscription nearby had only a blank line. I'll log `throwable.toString()` through the project's `MLog.e` and import `com.business.zhi20.util.MLog`. I am not adding user-facing toasts, because these calls run behind list interactions and a toast on every failure could be noisy. This matches what I'm doing in `ShoppingCarAdapter`, `RetailFragment`, `MainActivity`, `SignContractActivity` and the WeChat entry activity. The comment on `receiveOrder` should now say errors are only logged, not ignored.

A test should bind a holder first to an order that shows both buttons, then rebind it to an order in that branch where the inner condition fails, and assert both views are hidden. It should also check that rows taking the true path still show the buttons and keep the delete styling. The logging is hard to assert, so at most I'd check that a failing `confirmReceiveMyDeliverOrder` still shows no toast and triggers no refresh.